The test helpers break when tests run back to back against the same local server. Asking two members to befriend each other fails when they are already friends from an earlier run. The idle wait also gives up too soon on slow machines. Helpers should tolerate repeated runs and slow hosts.

Right now `befriend` always has a invite b and then has b accept. Against a server that keeps state between tests, the second time the same pair is befriended the invite/accept calls probably fail or leave odd state. The simplest fix is to check the local server's record of friendships first. That record is `localserver.Friends.friends`, keyed by member id, mapping to each member's friends. If b is already in a's map, return early. Resetting server state between tests would also work, but it is broader and would need a look at every test that relies on shared setup. `getOrDefault` with an empty map covers a member with no friends yet.

`idleUntil` gives up after 10 s. I'm raising the deadline to 20 s, since slower hosts time out. Its doc comment still says "Fails after 10 s" and should change to match.

In the same spirit, the wallet coupon test should stop assuming a fresh balance. It should read the balance after recharging and expect it to drop by 200. A test should run the coupon and friend flows twice in one JVM and pass both times.